The album data source contracts declare their async results with an unclear type, `e` imported from `m.a`, and the default channel-album fetch chains an operator named `g`. Nobody can tell what these are, and they don't line up with the RxJava types used elsewhere. The contracts should return plain RxJava `Flowable` so implementers and callers can use the standard operators and read the signatures at a glance.

Today every fetch in `AlbumDataSource` (`fetchRelatedPage`, `fetchAlbumPage`, `fetchChannels`, `fetchPlayUrl`, `fetchDownloadUrl` and the default `fetchChannelAlbums`) returns `e<...>` from `m.a`. The default body calls `getAlbumsByChannel` on the vod service with fixed sort and type and the channel's id. It maps each page item through `Album.factory.fromBeanWithChannel`, then applies `RxHelper.io2Main()` through `.g(...)`. Going by that usage, `g` probably acts as compose and `e` as a Flowable-like stream, but the names are unclear. I'll switch the import to `io.reactivex.Flowable`, change each return type, and replace `.g` with `.compose`. I won't add a type alias over `e`, because that would keep the unclear name alive. I'll leave `saveHistory` and the query arguments as they are.

For this to type-check, `getAlbumsByChannel` has to produce a `Flowable`, and `RxHelper.io2Main()` has to give something `compose` on a Flowable accepts. I still need to check both. The sibling contracts (`FilterModel`, `SearchModel`, `HistoryModel`, `FilterSource`, `HistorySource` and the rest) need the same switch, including doc comments that name `m.a.e`. Every implementation and presenter that subscribes to these also needs a look. A test should pin down two things. `fetchChannelAlbums` still maps each item with the requested channel attached, and the result still runs through the io-to-main scheduling.